In TabWidget, two local names no longer say what they hold. The search button is stored in a variable called btnZoom, though it is found by R.id.btnSearch and opens search. The refresh animation field has the two-letter name an, which says nothing about its purpose. Anyone reading the refresh start/stop logic or the focus handling has to trace back to learn what these are. Both should carry names that match their roles, and the app's behaviour must stay exactly the same.

Right now onCreate looks up R.id.btnSearch, stores it in a local named btnZoom and attaches a click listener that calls onSearchRequested. The name probably comes from an older button and now misleads. The AnimationDrawable field an is taken from buttonRefresh's background, after that background is set to R.drawable.an_refresh. It is used in three places: onWindowFocusChanged starts it when nbRefreshInProgress > 0, setRefreshingStart starts it only when it is non-null, and setRefreshingStop stops it once the counter reaches 0.

I am renaming only, to btnSearch and refreshAnimation. The local is a straight rename inside onCreate. The field is package-private, so other classes in the package could refer to it. The claim is that no other code file changes along with this one, which suggests nothing outside reads it, but I still want a quick search for uses of the old name. I also update the comment in setRefreshingStart so it mentions the new name, and keep its point: before onCreate the field is null, the counter still goes up, and onWindowFocusChanged starts the animation later.

I leave the logic alone. setRefreshingStop still calls stop with no null check, and the counter can still go below zero. Those are separate issues and don't belong in a rename. Since nothing should behave differently, there is no new test to write. A successful build and a manual check that the search button opens search and the refresh animation starts and stops as before should be enough.